The network tasks and record parsers across the school screens are cluttered with dead code. There are locals that hold a fetch result only to return it, fields read into variables nobody uses, and split results or intent extras that are ignored. I want this noise gone so the code reads clearly, without changing which URLs are requested or what data is shown.

In this task's doInBackground, the GET result goes into a local `re` that is only returned. Returning the GET call directly sends the same request, including the class id taken from the spinner2 selection and current_page. The parsing block reads sp2[0] through sp2[3] into catid, namecat, date and send. It then reads sp2[4] to sp2[6] into msgRaed, photo and idread, which are never used. Those extra reads only matter by throwing, and the empty catch swallows that exception after the four real fields are already set. So dropping the extra reads changes no output. The only edge case left is a record with fewer than 4 fields, which still hits the catch with the earlier fields set. The comment needs to say that instead of talking about 7 fields.

I am keeping the try/catch, because removing it would change how short records behave, and this is meant to be cleanup only. The same tidy-up applies in the sibling screens: direct returns from GET/POST, and removing unused getStringExtra calls and split() results. A check should confirm that each screen builds the same URL and produces the same list entries for full and short records.